Our view models extend a shared BaseViewModel, but the base class's API has been renamed. The initial-state hook, the state accessor and the navigation call have new names, and the class now lives in a different package. Code still on the old names will not compile. Every subclass, including LastAchievedBadgesViewModel, needs to move to the renamed API with no change in behavior.

LastAchievedBadgesViewModel currently overrides createInitialState, which returns LastAchievedBadgesState(true) so the screen starts in loading. Its trackAchievedBadges reads stateHolder.value.badges. It takes the full list size as the achieved total and the count of locked badges as the locked total, treating null as zero through orZero, and passes these to badgesEvents.trackBadgesViewed. The base class now exposes initialState and state instead. So I rename the override and switch both reads to state.value. The counting logic, the loading-true start and the event arguments stay exactly as they are.

This is a mechanical rename, so I should not redesign anything along the way. The same edit goes into the sibling view models. Where a subclass still extends the untyped BaseViewModel or imports the old package, it gets the generic parameter and the new import. Any navigate call becomes navigateTo. A test should pin down that the initial state is loading. It should also check that trackAchievedBadges reports 5 and 2 when there are 5 badges and 2 of them are locked, and zeros when badges is null.